The calendar screen is hard to read and maintain. It reaches its views and view model through untyped base-class fields and casts everywhere, it overrides base and listener methods with one- or two-letter names, and it builds date marks with a calendar type whose fields have meaningless names. The base MVVM classes and the calendar library are being moved to typed, descriptive APIs across the app, and this activity must follow so it still compiles. Behaviour should stay the same: month title, status-bar spacing, holiday and workday marks, and day details for the selected date.

Today CalendarActivity extends a raw MvvmActivity. Every view access casts a field named G to ActivityCanlendarBinding and then reads members called m, d and e, which are the month label, the calendar view and the close button. The view model is reached by casting H to CalendarViewModel. The base hooks are q(), r() (which returns s(...)) and m(). The calendar listeners are CalendarView.e_2 and h_2, with callbacks d, f and e. Each date mark is a type named b, with fields d, e, f, o_3, n and p and a nested a_2 for schemes. None of these names says what it does, so every reader has to work out, for example, that d is the year and p is the scheme list.

The base classes are becoming generic over the binding and the view model, as the other screens already show: BookFragment, DownloadListActivity and CollectionFragment now use MvvmActivity or MvvmFragment with type parameters and typed binding and viewModel properties. Their hooks are now named getLayoutId, createViewModel, initData, initListener and initView, along with getVariableId on activities. CalendarActivity has to follow or it will not compile. So I declare MvvmActivity<ActivityCanlendarBinding, CalendarViewModel>. That lets me write binding.monthText, binding.calendarView, binding.closeButton and viewModel.monthData with no casts. createViewModel can return CalendarViewModel instead of BaseViewModel, which also drops that import. getVariableId keeps returning 10.

On the calendar side I switch to the library's real types: Calendar with year, month, day, schemeColor, scheme and schemes, Calendar.Scheme, and the listeners OnMonthChangeListener and OnCalendarSelectListener with onMonthChange, onCalendarSelect and onCalendarOutOfRange. The old h() on the selected date becomes timeInMillis. I update the comment that names it, because the comment exists to say the time comes from the selection and not from the clock. The status-bar height and dp2px helpers move from JsonUtils.JsonCodec to CommonUtils, matching BookFragment. AppHandler now comes from app.util and exposes mainHandler() instead of getHandler(). Both of those homes probably need a check to confirm the signatures match: an Int from dp2px, and a value from getStatusBarHeight that still takes toInt().

I do a direct rename and retype rather than adding adapters or extension properties that map the short names to readable ones. A shim would leave two vocabularies alive and keep the casts. The rest of the app is already moving to the typed base, so matching it is the consistent choice.

Behaviour must not move. The top margin stays at the status bar height plus 16dp. The title format stays year + "年" + month + "月", both at startup and on month change. The holiday map stays keyed by each mark's string form, with workdays written second so a date in both sets keeps the workday mark. Each mark still gets one empty Scheme plus two with colour -16742400 and the texts "假" and "节". The null checks before each add stay as they are, since this pass only renames. A null selection is still ignored, onCalendarOutOfRange stays empty, and day lookups still run on the single-thread executor and post back through the main handler.

A test should pin down several things. After initView the month label reads year年month月 for the current month, and onMonthChange updates it the same way. setSchemeDate receives one Calendar per listed date with the expected colour, text and three schemes, and a date listed in both sets ends up with the workday mark. onCalendarSelect with a real Calendar passes its year, month, day and timeInMillis to the lookup, and with null it does nothing. getVariableId still returns 10.